The app-open ad manager depends on internal, oddly named pieces of the ads SDK and on a separate process-lifecycle observer. Loading an ad copies the SDK's own argument checks and flag-driven executor choice, and showing one pokes a callback field directly. This is fragile and hard to read. The manager should go through the public Mobile Ads API (AppOpenAd.load, setting a full-screen content callback, show) and should notice by itself when the app returns to the foreground. Screen rotations and moves between activities must not count as a return. The existing rules for when an ad is shown or loaded must stay the same.

Today AppOpenAdManager implements Application.ActivityLifecycleCallbacks and also an interface whose role is unclear, e_2. That interface has callbacks a, b, c, e, f and g, each taking an s_2 owner. Only f does any work. If no ad is showing, a cached ad exists, it is no older than 14400000 ms (four hours) and the manager is enabled, f casts this to AdUnit and shows the ad in currentActivity. Otherwise it falls through to loadAd. The show path sets appOpenAd.b.w to an AdLoadCallback and then calls appOpenAd.b(activity). loadAd sets loading to true and gets a request from a ClickHandler. It then repeats the SDK's null and main-thread checks through DensityKt and calls bf.a. If two flags read true, it posts a TaskRunnable to ns.b. Otherwise it builds a zb_2 and calls a() on it.

The core problem is that all of this depends on SDK internals rather than the SDK's contract. The public AppOpenAd.load already performs those checks and makes the threading choice. setFullScreenContentCallback and show express the show path directly. So I want to replace the inlined block with a single AppOpenAd.load call and type the ad field as AppOpenAd. The request then becomes an AdRequest, the provider a Function0, and the billing dependency a BillingRepository. The constructor can keep accepting a ButtonAction, because that class implements Function0. Its kind 5 probably builds the request through AdApplication, which I should confirm.

I also need to handle the foreground signal, which came from the process-lifecycle observer. I could keep a lifecycle observer and simply rename the callbacks. But the manager already receives every activity start and stop, so counting started activities gives the same "process started" moment with no extra dependency. I will rename f to onProcessStart, make it a plain method, and call it from onActivityStarted when the count reaches 1. The empty a, b, c, e and g callbacks go away.

The edge cases are in that counting. Rotation stops the old activity before the new one starts, so the count briefly drops to 0 and would wrongly look like a fresh foreground. To avoid that, onActivityStopped records activity.isChangingConfigurations(), and onActivityStarted skips the call while that flag is set, then clears it. When one activity launches another, the new one starts before the old one stops, so the count never drops to 0 and nothing fires. onActivityStarted must also assign currentActivity before calling onProcessStart, so the show path has an activity to use. The four-hour expiry, the enabled and showingAd checks, and the loading guard in loadAd all stay as they are.

Other code has to change with this. AdApplication presumably stops registering with the process-lifecycle observer, and it must still register this manager as activity lifecycle callbacks, which I need to check. AdLoadCallback has to be a valid FullScreenContentCallback, and AdLoadedCallback has to be the load callback AppOpenAd.load expects. Both still need a look, as do the moved imports for ButtonAction, BillingRepository, BillingClientImpl and Preconditions. The internal code I am removing can be set aside outside the build rather than deleted.

A test should cover the following cases:
- Starting the first activity with a fresh cached ad shows it, and the callback is set before show.
- A start with no ad, or with an ad older than four hours, goes to loadAd.
- A second loadAd while loading is true starts no new request.
- A rotation, meaning stop with isChangingConfigurations true followed by start, does not trigger onProcessStart.
- Moving between two activities does not trigger it.
- Stopping every activity and then starting one again does trigger it.